The fragment constructors use inconsistent parameter names for the category id. NewsItemFragment takes a snake_case `category_id`, and the health fragments take `mCategoryId`, which looks like a member field. The JSONP-stripping code in NewsItemFragment stores its result in a variable named `substring`. These names should follow normal Java conventions and say what the values are, so the fragments read alike. Behaviour must not change.

NewsItemFragment's constructor takes `category_id` and stores it under the bundle key "categoryId". HealthItemFragment and HealthItem2Fragment do the same with `mCategoryId`. The "m" prefix suggests a field, which makes the parameter confusing to read. In NewsItemFragment, both the refresh callback and the load-more callback strip the jsonp1(...) wrapper by skipping the first 7 characters and the last one. They keep the result in a local called `substring`, which names the method that produced it rather than what it holds: the JSON payload passed to Convert.fromJson.

I'll rename the parameter to `categoryId` in all three constructors and rename the local to `json` in both callbacks. The bundle key "categoryId" stays exactly the same, because the fragments probably read it back later under that key. Renaming the parameter to match the key is all that's needed. I'm not pulling the duplicated stripping code into a shared helper here. That would be a structural change, and this is meant to be a pure rename. It's a reasonable follow-up, though.

There's no logic to test here. A quick check that the project compiles, and that a fragment built with a category id still gets that id back from its arguments, is enough.